The map screen's location listener still uses the activity's old names for the map view, the map, the recenter flag and the stored status update. Those fields are being renamed in the activity, so the listener has to use the new names. Its behaviour must stay the same: the map recenters only on the first fix after the flag is set, and later fixes only move the marker.

Today `onReceiveLocation` drops a fix when `bdLocation` is null or `activity.mapView` is null. Otherwise it builds a `MyLocationData` from the fix's radius, latitude and longitude, with direction fixed at 100, and passes it to `activity.baiduMap`. If `activity.followLocation` is set, it clears the flag, stores `MapStatusUpdateFactory.newLatLng` in `activity.statusUpdate` and animates the map to it. The activity's fields are taking the names `mMapView`, `mBaiduMap`, `isFirstLoc` and `status`. This looks like part of a wider renaming pass, since other classes are also moving to new activity field names. The listener has to follow so it still builds.

I am only renaming the references, plus the comments that name those fields, so that the "isFirstLoc" wording matches the flag. I am not adding getters or moving the recenter logic into the activity. That would widen a pure rename into a behaviour change. The flow stays exactly as it is: the null check, the one-shot flag that clears itself, and storing the update before animating. A test should pin down three things. A fix that arrives while the map view is null is ignored. The first fix with the flag set recenters the map once and clears the flag. Later fixes only update the location data. I should still search the project for any remaining uses of the old field names.